The divider colour in DmtScreen's beneficiary list is held in a private value named `Afe`. The name says nothing about what the colour is for, so readers can't tell its purpose. It should get a descriptive name, with nothing on screen changing.

DmtScreen defines three private colours at the bottom of the file: DeepBlue, Bronze and Afe. Afe holds 0xFFE2E8F0, a pale slate, and is used as the colour of the HorizontalDivider under each beneficiary row. The other two names describe their colour. Afe describes nothing. The same cleanup is going on elsewhere, where NaviBg becomes SoftWhite and the one-letter T becomes CardText, so this fits that pass.

I'm naming it by role, Hairline, rather than by hue. It is only ever used as a thin divider line. I keep it private and keep 0xFFE2E8F0 exactly, so the divider renders the same. Its only use is the divider inside the beneficiary list, and that reference changes with the declaration. The file should then compile with no other edits. There's no behaviour to test. Rendering or screenshot checks of this screen should come out identical.